Cover images on collection cards don't fill their card well: artwork with a different aspect ratio than the cover slot leaves gaps or looks inconsistent across the grid. Covers on collection cards should fill the slot and be cropped to fit, whether the item is downloaded or streamed. Callers configuring the grid also need to be able to set the card width on the collections adapter.

In CollectionsAdapter, the cover is loaded into binding.ivCover through ViewExtensions.loadImage in both branches. Downloaded items pass getCoverUrlOrPath() with no argument, and all others pass 600, with cover_placeholder as the fallback. Plain loading doesn't crop, so covers whose proportions don't match the view probably leave uneven cards. I'll switch both branches to loadImageCropped rather than changing scale settings in the layout, so the crop rule stays in one shared helper. The URL and size choice stay as they are, including the no-argument call for DOWNLOADED and the placeholder. I still need to check that loadImageCropped takes the same arguments and handles a local file path as well as a remote URL.

itemWidth is now private with a -1 default. I'm making it public so the screen hosting the grid can set it, likely from the new DimenIds.itemWidth and collectionSpacing values. The -1 sentinel has to keep meaning "unset", so I need to check how the adapter uses it. The binding fields are being renamed (ivCover, ivDownloaded, tvPlace), so any other code that uses the old names in this adapter needs updating. A test should confirm that both download states go through the cropping loader with the expected URL argument.